On the financing application screen (ShenQingrz2Activity), three things go wrong. The return-ticket date is parsed using the length of the issue-ticket date array, so a shorter or missing return date can crash or be misread. When the network request throws, the progress dialog stays on screen and the user gets no message. Each time the layout is set up again, another keyboard-adjustment listener is stacked on top of the old ones.

In the date-parsing block, the code checks `huipiaodate != null` but then bounds every index on `chupiaodate.length`. If the two arrays differ in length, reading `huipiaodate[1]` or `[2]` can go out of bounds. If `chupiaodate` is null, it can throw a null pointer exception. The checks should use `huipiaodate.length`, the same as the block before it does for its own array. In the network call's catch block, the exception is only printed. `pd` is never dismissed, so the spinner hangs. I'll dismiss it there and show "网络加载失败!" through `myToast`, which is probably how the success and failure paths report elsewhere.

For the layout, every run creates a new `awzc` OnPreDrawListener on `myLayout`'s ViewTreeObserver. The old one is never taken off, so the listeners pile up and each one adjusts `bottomMargin`. Removing the earlier `awzc`, if there is one, before building the new one keeps exactly one listener alive. I need to confirm that `awzc` is a field and not a local variable, otherwise the old reference is lost. Tests should cover a return date with fewer parts than the issue date, a failing request that should dismiss the dialog and show the toast, and repeated setup that should leave one listener.